Many fields in GameScreen have names that no longer match what they hold. The score is called "combo", the highest stage reached is called "cameraX", the per-stage best scores are called "stats", and the pending mode and state are "phase" and "bonusCounter". The fields should be renamed to say what they mean, and the save and stage-select tests should keep checking the same behaviour under the new names.

SaveTest reaches into GameScreen by field name through Phone.set and Phone.get. To finish a stage it writes the score into "combo", the next mode 4 into "phase" and the next state 6 into "bonusCounter". After loading a record it reads "cameraX" as the highest stage reached (expected 1) and "stats" as the best-score array (expects 700, then 0). Those names point at the wrong meaning, which makes the tests hard to follow and easy to break. I am renaming the fields in GameScreen to score, nextMode, nextState, maxStage and bestScores. Other fields get meaningful names too, such as health, maxHealth and currentWeapon.

The lookups are by string, so the compiler will not catch a stale name. Every test that names one of these fields has to change with GameScreen. That includes SaveTest, EndingTest, StageSelectTest, GameOverTest, PlayTest and StagePlayTest, and probably others that I still need to search for. The types stay the same: int for score and byte for nextMode and nextState. The assertions keep their values, so they should pass unchanged and confirm that this is only a rename.